The configuration loader spells its file-name field "filaname", and the same kind of misspelling and misleading naming appears in the connection and query classes. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In Configuration, the private static field holding "config.properties" is named filaname. It is used in three places: building the FileInputStream path under WEB-INF, the debug message on a successful load, and the error message when an IOException occurs. The value never changes, so renaming the field to filename alters nothing at runtime. The log text stays the same because it prints the value, not the identifier. The path concatenation is untouched, including its reliance on path already ending with a separator.

The field is private, so no other class can refer to it, and the compiler will catch any use I miss. The same cleanup applies elsewhere: the namesapce parameter and local in CRNConnect, and in CrnQuery the getType parameter that is named objectPath but actually receives the object class. No test can observe a rename; compiling and a quick check that config.properties still loads is enough.